When an interstitial is requested too soon after the previous one, no ad is shown and the queued follow-up action never runs, so the app stalls. Separately, switching to optimal loading mode never loads an interstitial when none is ready. Both should behave sensibly.

Two bugs sit in this class. In the block that switches to loading mode 2, it enables AdType.Interstitial and then calls loadInterstitial only when isInterstitialReady() is true. That is backwards: it reloads an ad that is already cached and skips the load when nothing is cached. The check should be inverted so a load starts only when no interstitial is ready.

The second bug is in the show path. When the interval check refuses to show an ad because the last one was too recent, the branch just falls through. commandAfterAd is normally run from the ad callbacks, and with no ad those never fire, so the caller's continuation is lost. I'll add an else branch that, when commandAfterAd is set, posts it with act.runOnUiThread and then clears the field, so it can't run twice if a later callback also checks it. Tests should confirm that the command runs exactly once when the ad is throttled, and that entering optimal mode with no cached ad triggers loadInterstitial.